The login flow has no Robolectric coverage. Nothing checks that logging in from the intro reaches the main page, that a user who has no community is sent to locating, that bad input is refused before anything is sent, that a wrong password shows the server's answer, or that the forgotten-password path resets and then logs in. Writing those tests needs shared test helpers: following from one page to the page it starts, registering a fresh user on the test backend, waiting on callback-style API calls, and reading the verification code a page receives. Page tests also need StartApp's screen and open to be usable from their package.

Today Jobs has a few test helpers. waitUntil loops on a condition, idling the main looper and sleeping 20 ms between checks. There is also a helper that answers bindService for ChatService. Nothing there helps a test move from one activity to the next. A login test clicks a button and then has to wait for the page to start another activity, check its class, and usually open it. Doing that by hand in every test means repeating the shadowOf(from).getNextStartedActivity() poll and the component class-name check. So I want two helpers. next(from, type) waits until an intent has been started, asserts its component class name matches the type, and returns the intent. follow(from, type) does the same and then builds, sets up and returns that activity. StartApp.open already walks a whole chain of starts. That fits launching the app, but not a test that must fill in each page before it moves on, so I keep it and only make it public alongside screen.

Several cases need an account that the fixtures don't have, such as a user without a community or a user whose password gets reset. I'll add newUser(communityId). It starts the Backend, picks a random 139-prefixed phone number, asks the Api for a verification code, verifies with the code the server returns in data, and registers with PASSWORD. It asserts the result and uses msg as the failure text. If the community id is non-zero it calls getUsers, which probably joins the user to that community, though I should check that the backend really treats it that way. The random number could collide with an existing user, but with eight random digits that is unlikely, and the register assertion would show it.

register and getVerificationCode take Retrofit Callbacks, not Observables, so I need a blocking adapter. await takes a Consumer that is handed a Callback. It stores either the success value or the RetrofitError in a one-element array, waits with waitUntil, and rethrows the error. Waiting this way, instead of with a latch, keeps the main looper idling, in case the callback is delivered on the main thread. One edge case remains: a success that returns null would make the loop spin. The endpoints here return YResponse, so a null body is unlikely.

The reset flow needs the code that the SMS would bring. The page logs the server's reply through Timber. If I plant a DebugTree, that output lands in ShadowLog. sentCode() scans the logs and keeps the last message that starts with "code:", returning what follows. This relies on the page logging that exact prefix, which I need to confirm in the reset activities. logToShadowLog uproots existing trees first so nothing is logged twice.

The new LoginActivityTest then covers a neighbour logging in to MainActivity and having the account stored, a user without a community going to LocatingActivity, input errors with no dialog, the server's "密码错误" shown on the screen, and a full password reset.